Settings such as the sync mode come from a copy of config.properties loaded once when the configuration is initialised. Edits to the file are not seen until that load runs again, and this class reads configuration two different ways. The sync mode should reflect what config.properties holds when it is asked for, read through the same path as the other settings, while a default file is still created when none exists.

Today `getConfInfo` creates `config.properties` through `ConfigFilter.createConfigPropertiesFile()` if it is missing. It then loads the file into a static `Properties` object, and `getSyncMode` reads `syncMode` from that object. The value is a snapshot. If the file changes later, the cache is stale, and if the load fails, the exception is only logged and every lookup silently falls back to its default. This class probably already has `getConfigValue`, which reads a key straight from the file. So keeping a second cached mechanism just for this one setting splits behaviour in two.

I will drop the `Properties` field and the load. `getConfInfo` will only make sure the file exists and log where it is. `getSyncMode` will go through `getConfigValue("syncMode", "0", "dontSetDefValue")`, which, going by the flag's name, should not write the default back into the file. I need to check that this is really what the flag means. Parsing stays `Integer.parseInt` on the trimmed value, so a non-numeric entry still throws. Any other caller that relied on `props` needs a look. A test should change `syncMode` in the file after `getConfInfo` and expect `getSyncMode` to return the new value. It should also check that a missing key yields 0 and leaves the file unchanged.